Many tests lay out a RecyclerView at a fixed screen size before checking its children or clicking a row. Each one does this by hand with the same two steps: an exact measure at a width and height, then a layout over that box. This copy-paste is repeated across the Podchaser, shortcut picker, screen inputs, settings tools, download manager, find podcasts, playlists and transcripts tests. It is wordy and easy to get subtly wrong, for example a size that does not match the measure. One shared test helper should do this, and each test should use it.

Right now every test that needs real child views forces layout itself. It calls measure with two View.MeasureSpec.makeMeasureSpec(…, EXACTLY) specs, then layout(0, 0, w, h) with the same numbers. In this test that happens three times, for the reviews list, the credits list and the list entries, each at 1000 by 2000. Other tests use 1080 by 1920 or 1080 by 2400. Some do it inside a waitFor lambda and retry until the child count settles. The width and height are typed twice per call site, so a measure and layout that disagree would go unnoticed.

I'll add one static method to AppTests next to waitFor and tap. It takes the view, a width and a height, measures both sides EXACTLY and lays out at the origin. I'm putting it in AppTests, not a local helper in each test class, because all these test classes already use AppTests and the pattern repeats across many files. It takes a plain View, not RecyclerView, because nothing in it is specific to RecyclerView. Each call site keeps its own sizes, so behaviour does not change. That includes the calls inside waitFor lambdas, which still re-measure on each poll.

After replacing the calls, some files may no longer need their View import. That needs checking, though most still use View.VISIBLE or View.GONE. PlaylistsTest writes android.view.View out in full and may not import View, so that also needs checking. No new test is needed. The existing assertions, such as two review rows, four credit children and six featured podcasts, already show that the helper lays the list out at full size. The old comments explaining why all rows must show stay as they are.